The profile interactor has drifted away from the repository interfaces it depends on. It still reads the current-user delegate, the contacts snapshot and the feature flag through members that are no longer the repositories' API. Its call-through check also takes its value from the contact count instead of the user's DID phone number. Bring it back in line with the current contact, features and calling-storage APIs, and with the interactor contract's current logout entry point, so the module builds and call-through availability reflects the real DID number.

Today ProfileInteractor reaches into mContactRepository through property-style members: currentUserDelegate.name for the display name and contactsSnapshot for the profile. It reads featureCheckerInteractor.featureRepository.hasResultOnce for the call-through flag. Some other callers of the same repositories already use accessor methods such as getCurrentUserDelegate(), and IFeaturesRepository is to expose isFeatureEnabled returning Single<Boolean>, so this class should move to those too. The worst spot is isCallThroughAvailable. When the flag is on, it maps over contactsCount and stores that value as the call-through DID number before checking it is non-empty. The right source is getUserDIDPhoneNumber(), and the value should be stored through callingNetworkStorage.setUserDidNumber.

I'm keeping the method signatures aligned with the interfaces rather than adding adapters. getDisplayName becomes nullable and reads the delegate's currentUserId. logoutConfirmed becomes reset. The body stays the same: CallScapeApp.logout(true) runs on the caller's thread, then LogoutCleanupRunnable is scheduled on an io worker. Every caller of the old logout name and every consumer of the display name still needs a look, because a null value now has to be handled where a String was assumed.

The ordering in isCallThroughAvailable stays as it is. The flag is read once, and when it is false the contact repository is never queried. An empty DID is still written before the emptiness test, so it replaces any earlier number. Tests should cover three cases: flag false gives false with no repository or storage interaction; flag true with an empty DID stores "" and yields false; flag true with a real number stores it and yields true.